When the decoration list screen or the decoration mall is rotated, the preview area goes wrong. It can end up with a stale extra preview or fail to rebuild at all, so the user's picks stop showing. After turning, both screens should look the same and still respond to picks.

DecoratePreviewFragment takes userInfo and defaultDecorate as constructor parameters. When the activity is recreated after a rotation, the FragmentManager restores the fragment by calling its no-argument constructor. There isn't one, so the restore fails. Even if it succeeded, the user and default decoration would be lost. The fix is to keep a no-argument primary constructor and add a secondary constructor that writes both values into the arguments Bundle with putSerializable. userInfo and defaultDecorate then become getters that read from requireArguments(). I'm using the Bundle rather than a ViewModel because the two existing call sites can keep their constructor calls unchanged, and arguments survive recreation on their own.

The fragment the system restores would then sit in preview_layout next to the new one each activity creates. Nothing updates the restored one. So DecorateListActivity and DecorateMarketActivity should use replace instead of add. A test should rotate both screens and check that the preview layout has exactly one child, and that picks still update the selection and the buy button.